Many of our view binding classes, including MainTaskMoreActivityBinding, cast the result of DataBindingUtil.inflate to their own type. Each of these casts gets flagged as a redundant-cast warning, which clutters the build and IDE output and hides warnings that matter. The warnings should go away, and each inflate overload should keep its signature and still return the same binding object.

Both inflate overloads in MainTaskMoreActivityBinding return DataBindingUtil.inflate(...) with an explicit cast to MainTaskMoreActivityBinding. One passes the caller's root, attachToRoot and component; the other passes null, false and the component. DataBindingUtil.inflate is probably generic, returning a type parameter bounded by ViewDataBinding that the compiler infers from the method's return type, which would make the cast redundant. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast breaks compilation. The compiler still inserts a checked cast for the inferred type, so a layout that does not match its binding class should fail at runtime exactly as it does now.

Suppressing the warning with an annotation would leave the noise in the code, and an explicit type witness adds nothing once inference from the return context works, so I simply drop the casts. The same pattern needs the same edit in MineAboutActivityBinding, MineRecordActivityBinding, TaskFinishFragmentBinding, MineAddClassActivityBinding, PersonBinding and the other binding classes. The bind methods stay untouched. A test should check that the project compiles without these warnings and that inflating main_task_more_activity through each overload still returns a MainTaskMoreActivityBinding.